The app's config model only carries the flat values the DAO stores, so the feature switches in the config JSON's "config" object are thrown away on parse. The app needs to read them: whether to close video play, globally and per version, the Wi-Fi-first strategy, and whether to show the float button, globally and per version.

Today ConfigModel holds flat fields such as about_us_tips and max_discount, and its toString lists them. There is no holder for the nested "config" object, so whatever the JSON puts there never reaches the app. I plan to nest a static ConfigEntity class inside ConfigModel. It holds closeVideoPlay and isShowFloatButton as booleans, isWifiFirstStrategy as an int, and two HashMap<String, Boolean> maps keyed by version string. ConfigModel gets a private config field and a getter. I am not adding it as a column, because the DAO neither stores nor reads it, and I will say so in a comment. I am also leaving toString as it is.

Edge cases: when the JSON has no "config" object, getConfig() returns null, and the maps can be null as well. Callers have to check for null. The getter names (isCloseVideoPlay, getIsShowFloatButton) are probably fine for the parser, since it most likely fills fields directly, but the field names must match the JSON keys exactly, and that still needs a look. A test should parse sample JSON and check that each switch and each per-version map entry comes through. It should also check that a missing "config" object leaves getConfig() null.